On the home conversation list, once the empty or error state has been shown, a newly arriving conversation does not make the list visible again. It stays hidden until something else resets the screen. The home screen also needs to receive login events. Its refresh, load-more and adapter callbacks should use the same view contract as the notification and chat screens, with clear names for "loading", "empty", "content", "error" and "has more pages". The list should reappear as soon as the first conversation comes in, and paging should keep working.

HomeFragment switches the recycler view by hand. `showError` and `showEmpty` set it INVISIBLE, and the only override that sets it back to VISIBLE is `showError2`. When conversations are pushed in, `showMessages` returns early on an empty list. If the adapter has no data, it calls `showTopMessages` directly; otherwise it asks the presenter to merge. Nothing on that first-data path restores visibility. So a user who first sees the empty state and then gets a message still looks at a hidden list. The fix belongs on that path: when the adapter is empty and real conversations arrive, show the content state first, then display them. When the adapter already holds data, the list is already visible and the merge path can stay as it is.

Several calls here use short, unclear names: `B`, `r`, `m`, `l` on the SmartRefreshLayout, and `F` and `Z0` as the refresh callbacks. They do not read as the library's `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `onRefresh` and `onLoadMore`. The notification fragment, the chat activity and the notification presenter are moving to those real names at the same time. They are also moving to a shared contract vocabulary. `showError2` becomes `showContent`, the load-more toggles (`setRefreshEnabled`, `enableLoadMore`, `setLoadMoreEnabled`) become `setHasMore`, and the adapter callback becomes `onItemClick`. HomeFragment has to follow, or it stops overriding what its contract and listeners declare. I rename the members rather than keep wrappers under the old names. Wrappers would leave two spellings of the same state around, and `showError2` in particular says nothing about what it means.

Once the contract declares `showLoading`, `showEmpty`, `showContent` and `showError` next to BaseFragment's versions, a bare `super.showError()` probably becomes ambiguous. So each call names `super<BaseFragment>`. `showLoading` needs its own override even with no extra behaviour, just to resolve which implementation wins. SysNotificationFragment does the same for `showLoading` and `showEmpty`, so the pattern matches.

`getBaseFlags` currently returns `FLAGS_SWIPE_BACK_NONE`. That probably is not the bit that registers the fragment on EventBus, so login events never reach it. I return 1, which is what the notification fragment now uses for its own EventBus registration, and I note in a comment that it is for `LoginEvent`. I still need to look at whether the fragment relied on the swipe-back meaning of the old flag anywhere. For the presenter I pass `requireContext()` instead of the nullable `this.context`. A detached fragment then fails loudly instead of handing the presenter a null. `createPresenter` should only run while attached, but I want to confirm that against BaseFragment's lifecycle.

Other code also has to change. HomePresenter and HomeContract need a look: the presenter must call `setHasMore`, `showContent` and `showEmpty` under the new names. HomeMsgListAdapter must invoke `onItemClick`. The item-click handling in the `when (what)` branch, where 0 means a delete request, stays the same. The refresh callbacks keep forwarding `onRefresh` to `loadMessages` and `onLoadMore` to `refreshMessages`, and both do nothing while `presenter1` is null.

A test should start the fragment and drive it to `showEmpty` or `showError`, then call `showMessages` with one conversation. The recycler view should end up VISIBLE and the adapter should hold that item. Calling `showMessages` with an empty list should leave the view INVISIBLE and the state unchanged. With existing data, new conversations should go through `updateMessages`. `setHasMore(false)` should disable load-more on the refresh layout, `onComplete` should end both refresh and load-more, and the fragment should receive a posted `LoginEvent`.